The face-check tests in HomeJobsTest and SettingsJobsTest do not really run the camera path. They feed a picture through a "standin.camera.picture" system property. The home test also seeds the face cloud directly with TApplication.client.addUser, so the app's own registration of the driver's face is never exercised. The camera the app opens should instead be driven the way a device drives it, with the test picture as its preview frames. The compare screen should make sure the driver's reference picture is registered before it compares. That way the tests cover what drivers actually hit.

Today goOnline_withTheFaceCheck_thenOffline sets the "standin.camera.picture" property and waits for CompareActivity to finish. The comparison only works because the test calls TApplication.client.addUser for "13800000003" with the picture's path beforehand. In the app, CompareActivity only shows the "requst_pic" extra through Glide. Nothing in the compare flow gives the face service a reference face for the driver. A driver with no stored face set would therefore fail verifyUser, and the test hides that by seeding the cloud itself.

My plan has two parts. On the app side, CompareActivity passes the reference picture into compare. On its worker thread, when the picture is non-null, it downloads the picture with Glide's downloadOnly. It then calls updateUser, and falls back to addUser when the reply contains "error_code". With that, the test no longer needs its own addUser call or the TApplication import, and Collections is unused. On the test side, I add a shared FrontCamera helper rather than keep a property hook or per-test ShadowCamera setup. Its fitted() registers a front CameraInfo. Its shows() fires the view's surfaceCreated callbacks and reads the view's "camera" field. It converts the picture into an NV21 frame at the preview size and keeps invoking the preview callback until the condition holds. SettingsJobsTest's face-recording test moves to the same helper.

The test should pin down several things. A toast of "人脸比对通过" must follow the compare, with no pre-seeded face. Frames must arrive only after the surface exists. The loop must stop feeding frames once the activity is finishing, rather than fire a fixed number of frames. I probably still need to check that the fake face client treats a missing user in updateUser as an error that contains "error_code".